The question list screen crashes with IndexOutOfBoundsException when the style configuration supplies a title, content or button list that is shorter than the positions the layout reads. Title and button lists need at least four entries and content at least three, or the bind fails. A null list already binds cleanly with null strings. A short list should behave the same way: missing entries become null and the view still binds. This matters because style data can come from configuration that does not always fill every slot.

In the binding's execute step, each non-null style list (title, content, button) is read with List.get at fixed positions. For title these are 2 and 3. For content they are 0, 1 and 2. For button they are 0, 1 and 3, and index 2 is never read. The comments even state the size requirement. So any list that is non-null but too short throws before the adapters run. A null list skips its block and leaves the strings null, so the adapters already get null in that case.

Other binding classes in this project already read style lists through getFromList, for example alongside the positional reads in the congratulations layout. That helper is probably bounds-checked and returns null for a missing index. Switching every positional read here to getFromList makes a short list act like a null list, one entry at a time. I could instead add size checks around each block, but that would drop every value when only one is missing and would add more generated-style branching. Using the same helper keeps this file in line with the welcome, question detail and loyalty bindings that are changing the same way. I need to confirm that getFromList is in scope for this class and that the downstream adapters accept null strings. Before the change, a null list already hands them null, so they probably do.

The comments about minimum sizes no longer hold, so I drop them. I keep only the note that button index 2 is unused. A test should bind the fragment with empty and one-element title, content and button lists and assert there is no exception and that the missing slots come out null. A fully populated list should still yield the same values as before.